The band and scale test players each carry their own private GATT callback that passes every event on to the app's real callback and reacts to characteristic writes. The two copies are nearly identical and can drift apart; they already disagree on whether the write is handled before or after the app sees it. I want one shared pass-through that both players use, with the same forwarding and the same write ordering, so that fixing or extending it happens in one place.

Right now BandPlayer swaps the shadow GATT's callback for its inner RecordingCallback. That class forwards connection state, service discovery, characteristic read, characteristic write and descriptor write to appCallback, and after a characteristic write it calls onWritten. ScalePlayer has its own RecordingCallback that forwards the same five events, but on a write it first adds a clone of the characteristic's value to written and only then forwards. The only real difference between them is what happens on a write, so I'll pull the forwarding into one package-level class, PassOnGattCallback, in com.dravanex.testsupport. It takes the app callback and a Consumer of the characteristic to run after each write. I prefer a Consumer to an abstract base class with a hook method because BandPlayer can then pass this::onWritten and ScalePlayer a short lambda, with no subclass in either player.

The shared class forwards first and then notifies, which matches BandPlayer's current order. For ScalePlayer this reverses the order: the value is now cloned after the app's onCharacteristicWrite has run. That needs a check in case the app changes the characteristic's value inside that callback. The callback holds the appCallback it is given, which is assigned just before construction, so that is fine. The set of forwarded events stays the same, and other events still go unforwarded. Tests should confirm that the band still answers each write only after the app has seen it, and that the scale still records the bytes that were written.